The routing test for ObremexSdkActivity is unreliable. When the activity starts with a public key and client secret, it fetches the intention and opens the home payment sheet on its own. The routing test does not wait for that. It goes straight into opening sheets for each method ("card", "valu", and so on), so the automatic home sheet can be added after one of the routed sheets and break the test's assumptions. I want the routing test to run deterministically: the automatic sheet should have appeared before routing starts. I also want the same waiting logic in both tests instead of a copy in each.

The first test in this class starts ObremexSdkActivity with "publicKey" and "clientSecret" extras. It then polls up to 300 times. Each pass idles the main looper, looks for a PaymentMethodDialogFragment in the supportFragmentManager, and sleeps 10 ms if none is there. After the loop it asserts that a sheet was found. The routing test builds the activity with the same extras but skips this wait. It goes directly to the linked map of method names and destinations, opens a sheet for each, checks the NavHost's startDestinationId, and dismisses it. Because the activity opens the home sheet itself once the fetched intention arrives, that sheet can show up partway through the routing loop. It then lands after a routed sheet, and the lookups and dismissals in the loop may hit the wrong fragment.

The fix is to make the routing test wait for the home sheet before it starts routing. The first test already has the right wait logic, so I'll move it into a private helper, awaitHomeSheet. It takes the activity, runs the same poll-idle-sleep loop, asserts non-null and returns a non-null PaymentMethodDialogFragment. The first test calls the helper and can drop its `!!` when it reads the sheet's childFragmentManager. The routing test calls it right after setup and ignores the return value, and I'll add a short comment saying why. Another option is to make the routing test filter out the home sheet, but that hides the ordering problem instead of settling it.

What the routing test must pin down is unchanged: each method name starts its nav graph at the expected destination. What changes is the order of events, which is now fixed because the automatic sheet exists first. The 300 × 10 ms budget stays the same. If the fetch never completes, the assert inside the helper fails clearly instead of the routing loop failing in some confusing way later.